The six track-info labels (title, artist, album, genre, comment, location) are written out as a fresh array in several player screens and in the base activity. Because these copies have to be kept in step by hand, they can drift apart. The labels should come from one shared definition so every screen's info dialog shows the same labels in the same order.

Right now prepareInfoDialog in this screen builds a new int array of six R.string ids for every call and passes it to trackInfoLines with the item title, artist, album, genre, comment and subtitle. The base AudioplayerActivity's updateTrackInfo and at least one other screen build the same array inline, so the order and contents are repeated in several places. I'm adding a package-visible static final INFO_LABELS array on AudioplayerActivity. Each screen then references it, which also stops a new array from being made on every call. I'm keeping the list of values as it is, because each screen takes its values from different fields.

Order matters. The values passed here (itemTitle, trackArtist, trackAlbum, trackGenre, trackComment, itemSubtitle) must still line up with title, artist, album, genre, comment and location, so itemSubtitle keeps the location slot. Any remaining screens that build their own array probably need the same switch. A test should check that the dialog text for a known item pairs each label with its value in that order.